Wearing a headwear or an approach effect fires a background network request with no error handling. If that request fails (network drop, server error), the error goes unhandled and can crash the app. A failed request should be tolerated quietly rather than bringing the app down.

In ApproachRepository, a type other than 2 sends useHeadwear with headwearId as a parameter. Type 2 sends the same id as approachId to useApproach, along with a signed header from getSgHeader. Both calls run on Schedulers.io() and are fire-and-forget through a bare subscribe(). With RxJava, subscribing without an onError consumer means a failed request surfaces as an OnErrorNotImplementedException sent to the global error handler. Unless the project installs an RxJavaPlugins error handler, which I still need to check, that probably crashes the process. Any timeout or non-2xx response on this background request is enough to trigger it.

The smallest fix is to pass explicit empty onNext and onError lambdas to both subscriptions. The result is never used and there is no retry policy, so swallowing the error matches what the caller already expects. Logging inside onError is a possible extra. The returned Disposable is still not kept. A test should make each service call emit an error and check that nothing reaches the global error handler.